Tracked events need common device and app details: the app's identifier and version, the device brand and model, and a stable per-install user id. These should come from one place. Today these values are only available as separate pieces, so every event lacks them.

DeviceInfo already has the lower-level getters: getAppIdentifier, getPackageName, getDeviceBrand, getPhoneModelKey, getOrCreateUuid, getCachedAndroidId and getDefaultRegion. Nothing combines them into the values a tracked event carries. The new common-params gatherer wants ready strings for "app", "device" and "user". I prefer to build those strings here rather than in the caller, so that the device and package reads behind them stay in DeviceInfo. For the same reason I add small getters for the cached Android ID and the region. I also add an init that reads the stored Android ID and the install UUID once, ahead of any event.

The version lookup through the package manager can throw, and versionName can be null. In both cases the app value should still come out as the identifier followed by "/" with an empty version. The device value is the brand, a space, then the model key. The user value must be the same UUID on every call. I still need to check that getCachedAndroidId and getDefaultRegion really return "" rather than null when unset, because the comments promise that. Tests should pin down the "id/version" and "brand model" formats, the empty version on a failed lookup, and that the UUID is stable across calls.